The inbox fragment that lists notifications does not build against the AndroidX fragment library or the app's current utility package. It overrides and calls short, unclear methods such as Y(), t(), y(), h() and n() in place of the normal Fragment lifecycle and fragment-manager APIs. It imports DisplayUtils from a package that is probably gone. Its item-click listener interface declares no method. The fragment should compile and behave as intended again: unregister from the event bus on detach, show and remove the empty-inbox placeholder correctly, and pad the list for the player bar.

Today this fragment uses names that the AndroidX Fragment class probably does not have. The detach override is a method called Y(). The placeholder removal goes through t().a(R.id.fragment_root) and a transaction of type b.l.a.m with one-letter calls a() and b(). replaceWithPlaceholder builds its transaction through y().n().a(). The adapter gets its context from y().h(). The padding decoration calls DisplayUtils.toPixels from com.util. OnItemClickListener is empty, even though the anonymous listener passed to NotificationAdapter defines onItemClick(int), and the adapter probably invokes that method. Some of this is likely what blocks the build.

To fix it, I map each call to the AndroidX API whose meaning fits its use here. Y() becomes onDetach, which still calls super and unregisters from EventBus. t() lines up with getFragmentManager(), the one-argument a() with findFragmentById, the transaction's a() with remove, and the type with FragmentTransaction. In replaceWithPlaceholder, the three-argument a() is add, with EmptyTonesFragment.newInstance(6) and a null tag. y() is the parent fragment, n() its child fragment manager, and h() getActivity(). Sibling fragments that change at the same time (SeeAllFragment, TrackDetailsFragment, ArtistListFragment) use the same mapping, so this keeps them consistent. DisplayUtils now lives in app.util, which those siblings also import, so I switch to app.util.DisplayUtils and to dpToPx there. That method name still needs a check against app.util.DisplayUtils.

For committing, I use commitAllowingStateLoss rather than commit. Both the placeholder add and remove can run from asynchronous data callbacks, after the host may have saved its state, and a lost placeholder is harmless compared with a crash. Giving onItemClick(int position) to OnItemClickListener makes the existing anonymous implementation an actual override.

There are edge cases to watch. getParentFragment() returns null when the fragment is not nested, and replaceWithPlaceholder and the adapter setup would then throw. I am keeping the parent-based lookup because it matches the existing intent, but the hosting code still needs a look. The removal path is already wrapped in a try/catch, which covers a null or detached manager there. A test should check three things: that the placeholder is added into fragment_root and then removed when data arrives, that detaching unregisters from EventBus, and that a tap on a row reaches onItemClick with the right position.